Many fragments have a private method called createLoadingAnimation. In this trends screen it only styles the bar chart, and elsewhere the same name sets up date buttons, starts countdowns or loads data. The misleading name makes the code hard to read. Each method should be renamed to say what it actually does.

In this fragment, createLoadingAnimation sets the bar chart's value-selected listener and the rest of its style. Its own comment says it runs once from onCreateView before any data is loaded, and the call sits right after styleLineChart and before loadData(false). Nothing in it animates or shows loading, so the name suggests a loading dialog that does not exist. The comment in the load path that explains why setAxisMaximum(maxCustomers) runs on every load also names it. I'll rename it styleBarChart to match styleLineChart, and update both the call site and that comment so they stay consistent.

The fix is a rename, not a merge into one shared helper, because each fragment's version does unrelated work. The other fragments get their own descriptive names, such as initDateButtons, startCountdown and loadSummary. Behaviour and call order don't change. The only check I need is that the project compiles and no references to the old name are left. A test could confirm the chart still has its listener and axis maximum after loading.